Several views and helpers set their click and completion handlers with Java 8 lambda syntax, while the rest of the codebase writes handlers as anonymous classes. The lambda-based files probably do not build at the project's configured Java language level, which blocks building the app. The handlers should be written in a form that compiles at that level. The practice record view's speak, record, play, continue and done buttons, and the other affected handlers, must do exactly what they do now. Tests covering these screens should keep passing.

In the practice record view, `init` wires five buttons with lambdas. Speak sends action 1 with `line.text`. Record calls `onRecordClick()`. Play sends 6 with `line.id` and Continue sends 19 with `line.id`. Done has a small block: if `line.stateRecord` equals `Line.RECORDED`, it sends 7 with `line.id` and resets the state to `Line.NO_RECORD`. In every case it then sends 12 with null. The same pattern shows up in the popup translate view, the listening practice view, the video list adapter, the record utility's completion callback, the subtitle adapter and the YouTube activity. Elsewhere the code already uses anonymous classes, for example the `tvSub` click listener. So the likely cause is a language level below 8, which rejects lambdas.

I could raise the source level or add lambda desugaring instead. That changes the build for the whole project and may affect other tooling. Rewriting each lambda as an anonymous `View.OnClickListener`, `MediaPlayer.OnCompletionListener` or `OnSubtitleActionListener` matches the existing style and keeps the build settings alone. This file then needs an import of `android.view.View`. The adapter and activity need an import of `OnSubtitleActionListener`, because they will now name the type directly. Inside the anonymous classes, `listener` and `line` are fields reached through the outer instance. Their current values are read at click time, as before.

The trap is captured locals. Below Java 8, an anonymous class can only use a local or parameter that is declared `final`. That applies to `answer` in the listening view and to `obj` in `RecordUtils`, and I still need to check how each is declared. A test should pin down the Done button's order of actions. With a recording present it must send 7 and then 12, leaving the state at `NO_RECORD`; without one it must send only 12. The other buttons should still send their action codes with the same arguments.